ValueMap only offers lookup and get for reading an entry by key, and it gives no clear way to read the list's name or its members. Code that reads these value maps as named groups of names, or as attribute sources, expects to call valueOf, getString, getName and members on them. Those callers cannot work today.

Right now ValueMap extends DumpList and offers lookup(key), which just returns get(key), plus an index-based get(int). The new effect code reads attributes through getString-style accessors, and ResultState follows the same pattern. Other callers probably treat a ValueMap as a named group whose members are names. They need a name and a way to step through the members. I'll add valueOf and getString as thin aliases over get(key), so all key reads go through the same path. getName returns the inherited name(), and members returns the inherited values() as an ObjectIterator, which needs a new import.

I'm choosing delegation rather than renaming lookup, because existing callers of lookup have to keep working. Semantics stay exactly the same as get(key), including what it returns for a missing key, so no new null handling is needed. Tests should check that all three key accessors return the same entry as get. They should also check that getName equals name(), and that members yields the same sequence as values().